In the import list, a duplicate entry is marked only by a small warning-colored text label. Other status markers in the app use a chip. The duplicate marker should look like those chips, so the import screen matches the rest of the app and duplicates are easier to spot.

Right now EntryRow handles a duplicate entry by placing a plain Text of R.string.dup_title at the end of the row. The text uses colorOf(ThemeColors.WARNING) and labelSmall typography. It works, but it doesn't match the app's other status markers. Those go through AuthScreens.statusChip, and I want this row to use the same shared composable rather than restyling a Text by hand, so the duplicate badge picks up the chip's shape and padding. I'll pass it the same string and ThemeColors.WARNING, plus false for what is probably its emphasis or filled option.

statusChip is called with an explicit composer and trailing int arguments, not as an ordinary composable call. So I need to import currentComposer, wrap it with ComposerScope.wrap, and pass 0 and 4 as the remaining arguments. I'm only inferring that 4 selects a defaulted parameter, so I still need to check that against statusChip's signature. Non-duplicate rows should render exactly as before. A UI test should confirm that the chip appears only when entry.duplicate is true and that it shows the dup_title text.